In `setupIntent`, the tab setup copies `mTabHost` into a local `localTabHost` that adds nothing. It adds the five tabs through that copy, then sets the current tab through the field. Two names for one object make the method harder to read. The cleanup should leave the tabs, their order, their intents and the default `B_TAB` selection exactly as they are.

Right now `setupIntent` stores `getTabHost()` in `mTabHost`, copies it into `localTabHost`, and calls `addTab` five times through the local. The calls go in order for B_TAB, A_TAB, C_TAB, D_TAB and MORE_TAB, each using `buildTabSpec` with its string, icon and intent. It then calls `setCurrentTabByTag("B_TAB")` on the field. Both names hold the same reference, so the local only adds noise and mixes two spellings in one method. I'll drop the local and call `addTab` straight on `mTabHost`, which matches the final line already there. The other way would be to keep the local and use it everywhere, but the field is what the rest of the class uses, so the field wins.

Nothing is reassigned in between, so behaviour can't change. The same other pass also folds split declare-then-assign code together in other classes. A simple check should confirm five tabs in the same order, with B_TAB selected when the activity starts.